The wishlist scanner test checks the wrong thing. Tapping the add-by-ISBN button makes Robolectric record the system's camera permission prompt as a started activity. So the assertion may pick up that prompt and not the barcode scanner. The test should confirm that the scanner opens once the camera permission is granted.

In j18 I clear the next started activities right after startMain, before the fab is clicked. But clicking fabAddByISBN is what asks for the camera permission, and Robolectric probably records that request as a started activity too. So when I later call getNextStartedActivity, the first entry in the queue is likely the permission prompt and not ActivityBarCodeScanner. The comparison on the class name is then reading the wrong entry.

I'll move the clear so it comes after the permission request has been captured and before onRequestPermissionsResult is called. I'll add a brief comment saying it drops the system's permission prompt. Then the only started activity left should be the one the grant triggers. I'll also replace the bare getComponent().getClassName() assertion with the base class's startNext(main, ActivityBarCodeScanner.class), the way other tests here probably do. I should check that helper first, to confirm it asserts the started activity's class. Nothing else in the file needs to change.